The top bar content class for the products screen types its title style field and constructor parameter with an opaque type called F_2. Readers cannot tell that it is a text style, and it does not line up with the call sites and related classes that now use Compose's TextStyle. The title style should be typed as TextStyle so the code reads clearly and stays consistent across the screens.

ProductTopBarContent is a Function2 that captures the top bar's arguments: container and content colour, modifier, showNavigation, title, titleStyle, centerTitle and onBack. titleStyle is declared as F_2 and imported from androidx.compose.ui.text. The name says nothing, and the other captured-argument classes are moving to TextStyle too, including TitleMessageContent and QuizProgressComposable. Some Kotlin files keep F_2 only as an alias for TextStyle, which suggests the two are the same type. So I am only replacing the name here. Nothing about behaviour changes.

I will swap the import for androidx.compose.ui.text.TextStyle and retype both the field and the matching constructor parameter. I am not adding an alias in this Java file, because Java has no import aliases and the point is readability. The constructor signature changes, so wherever ProductTopBarContent is built probably needs a check that it passes a TextStyle. The same goes for the composable that later receives titleStyle, probably in the part of this file's invoke that is out of view. There is no new logic to test. The real check is that the project compiles, and a top bar preview should render the title in the same style as before.